The member-zone flows reach the promotion backend through a scatter of different client holders and response helpers. This LINE OA channel info flow uses its own LINE-specific holder and getBody. The flows should all go through one shared member API client and one response-unwrapping helper, so the calls stay consistent and easier to maintain.

Today LineOaChannelInfoFlow calls LineApiHolder.getService().getLineOAChannelInfo(channelId) and emits whatever ApiResponseUtils.getBody returns, with both classes pulled from the network and apiresult packages. Its sibling flows do the same job through other helpers: getService, service(), get() or memberCustomLinkApi() on PromotionApiClient, and getBody, fromResponse or parse on ApiResponseUtils. I am moving all of them onto y2.PromotionApiClient.memberApi(), and all but the two that use network.ResponseMapper onto wl.ApiResponseUtils.unwrap. The new MemberApiService declares getLineOAChannelInfo(channelId), returning Response<MemberZoneResponse>, so this flow only changes its imports and its two call sites. Its channelId argument and the emit stay as they are.

One thing still needs a look: whether unwrap behaves like getBody when the response fails or has an empty body, because whatever it returns is what gets emitted. A test should mock memberApi(), check that channelId goes through unchanged, and check that the unwrapped body is emitted exactly once.